Two local variables in ScheduleDateUtils have names that do not say what they hold or break Java naming conventions. In the GMT-to-local conversion the current time is called `cal`, and in `formatNextAirDate` it is `CurrentTime`, capitalised like a type. Rename both to clear lower-camel-case names so the date logic is easier to read, with no change in behaviour.

The GMT-parsing method fetches the current time into a variable named `cal`. The name suggests a Calendar, but the value is an android Time, and it is used only to read `gmtoff` so the parsed time can be shifted into the local zone. I am renaming it to `now`, which fits the comment saying the offset "in effect now" is applied. In `formatNextAirDate` the variable `CurrentTime` is upper-case, so it reads like a class at the two places it is used to compute the Julian day. I am renaming it to `currentTime`.

Both are local variables with tight scope. The rename touches only their declarations and the few places they are used, so nothing outside these methods changes. I make sure the new names do not clash with anything else in scope: `now` and `currentTime` are new to these methods, and `getCurrentTime()` is a method call, not a field. The offset arithmetic, `normalize(false)` and the week computations stay exactly the same. Existing tests of date conversion and air-date formatting should pass untouched, and no new test is needed.